When a tab is selected, its indicator line should be exactly as wide as the tab's text at the enlarged 23sp size. Right now, once the tabs have been laid out, the line keeps the width of the old, smaller text and comes out too narrow. The fix is needed in every detail screen that uses this tab styling.

The tab-selection code sets mTextView's text size to 23sp, removes the tabView padding, and then works out a width for the tab's layout params. It reads mTextView.getWidth() and only calls measure(0, 0) if that value is 0. The problem is that getWidth() reports the last layout pass. After the first layout it is non-zero, but it still reflects the previous text size, not 23sp. So the fallback only runs before the tabs have ever been laid out, and every later selection sizes the tab and its line to stale text.

I'll call measure(0, 0) every time and use getMeasuredWidth(). Zero specs are UNSPECIFIED, so this gives the natural text width at the new size, whether or not layout has happened yet. Calling requestLayout and waiting for a pass would be more roundabout, and we need the value right away. CompsiveActivity, DoctorDetailsActivity, DrugStoreDetailsActivity and CompSearchActivity use the same pattern and need the same fix. A test should select a tab after the initial layout and check that params.width equals the text's measured width at 23sp.